The Recordings screen in the TV app has an advisory bar. The app does not yet fill it from the advisories that the API's root resource links to. The bar should show the first recordings advisory the user has not yet viewed. Once the user dismisses it through the learn-more dialog's "got it" button, it should stop appearing. The next unviewed advisory, if there is one, should take its place when the user comes back to Recordings. This lets announcements such as the move of recordings to the cloud reach users once, without nagging them.

Today the common RecordingsFragment already implements the advisory machinery. It holds a userManager, but the field is package-private, and the app's XtvRecordingsFragment only injects itself in onAttach. Nothing in the app supplies which advisory is active. The root resource has no advisories link either, so the app has no source for the advisories at all. The plan is to add an advisoriesLink to Root and RootImpl, read from the "advisories" link. BrowseActivity then fetches that resource while the navigation menu loads. The menu is already fetched on the io scheduler in onStartInternal, so a doOnNext there runs the fetch off the main thread without adding another subscription.

The advisories are plain JSON, not HAL, so I parse them with a Jackson ObjectMapper that has the Kotlin module registered, and I do not use the HAL parser. If the read fails, I log it and keep what was held before. The field starts as an empty AdvisoryResource, so the screen just shows nothing instead of crashing. The field is volatile because the io thread writes it and the main thread reads it.

Choosing the advisory belongs in XtvRecordingsFragment, in an override of getActiveRecordingsAdvisory. It walks the recordings advisories that the BrowseActivity holds, in order. It returns the first one whose name is not in the user settings' viewed advisories, or null if there is none. That means userManager has to become protected in RecordingsFragment. Keeping the viewed-set logic there, and not in the activity, keeps the activity a plain holder of fetched data. I still need to check that dismissing records the advisory's name in the viewed set, because the whole test depends on that.

The test opens the nav drawer and taps Recordings, then waits for the cloud advisory text. It taps the learn-more button, finds the AdvisoryDialog by its tag, and presses got_it_button. Then it asserts that the advisory_info texts become empty. Finally it goes to the scheduled section and back to Recordings, and expects "Deleted recordings can be recovered" in place of the dismissed text. One snag is Robolectric's spinner. By default it calls onItemSelected on every setSelection, and the sort spinner's listener itself calls setSelection. So the test sets robolectric.useRealSpinnerSelection and clears the property in a finally block, so it does not leak into other tests.